When a unified native ad is loaded through AdLoader2, the loader's listener hears about the ad's clicks but never about its impressions. Publishers relying on that listener lose impression events, so their tracking is incomplete. Impressions should reach the loader's listener just as clicks already do.

Right now LoadCallback, on a successful load, casts the result to NativeAdEngine, sets its clickListener to loader.eventDispatcher, passes the native ad to onUnifiedNativeAdLoaded and then tells the result's adListener that the ad loaded. The only link between the engine and the loader's dispatcher is that click-only field, so an impression recorded on the engine has no route to the loader's listener. I could add a second field just for impressions next to clickListener, but that grows the engine one field per event kind. A single general listener field, assigned the dispatcher once, fits better, and later event kinds can use it too.

Other files have to change with this. NativeAdEngine needs the renamed field, its click path moved onto it, and a new impression path through it. The type of eventDispatcher probably has to offer an impression callback, which still needs a look. Every other place that uses clickListener has to be updated. The class comment now names both clicks and impressions. A test should load a native ad, record an impression and a click on it, and check that the loader's listener gets each exactly once. It should also check that the path with no unified listener still fails with code 0.